The settings screen, along with several other activities and a dialog, still wraps each view lookup in an explicit cast to the widget type. These casts are redundant, add clutter and draw lint warnings. The lookups should read cleanly without changing any behaviour.

In SettingActivity.onCreate I look up llExit and llSwitchEnterprise as LinearLayout and ivBack as ImageView, and every lookup carries a cast that repeats the declared type. On current SDKs findViewById is generic, so the target type of the assignment already fixes the return type and the cast adds nothing. It is noise, and lint probably flags it as a redundant cast. I remove the casts and keep the local types exactly as they are. Runtime behaviour does not change: a mismatched view type still fails at the assignment, and a missing id still returns null.

I apply the same cleanup in LoginActivity, MainActivity, NoticeDialog and AccountSecurityActivity so the codebase stays consistent. In AccountSecurityActivity the cast existed only to call setOnClickListener, and that method is on View, so I drop the cast and also remove the ImageView import, which nothing there uses any more. No new tests are needed. The check that matters is that the project still compiles against the SDK level it targets.